The 供求 collections screen under the user section is an empty skeleton. It exists only so the user component compiles, returns no layout, and shows nothing. A user who has collected supplies or demands has no way to see them in one place or to remove one.

The screen should list the user's collected supply and demand entries, each with its title and time. It should support pull-to-refresh and loading further pages, and each entry should offer a "取消收藏" action that takes it out of the collection.

Today SupplyCollectionFragment extends BaseFragment, returns 0 from getLayoutId, and has an empty configViews. Its only purpose is to let DaggerUserComponent build with SupplyCollectionPresenter injected. The sibling screens being filled in now (AskCollectionFragment, FansActivity, FollowFarmShopActivity) all follow one pattern: the base class becomes BaseXRVFragment or BaseXRVActivity, a static adapter subclasses UserItemAdapter, and onRefresh and onLoadMore call super before asking the presenter for the current page. I'm following that pattern so this screen matches its siblings and reuses the shared list plumbing instead of wiring its own RecyclerView.

I'll reuse R.layout.fragment_home as the layout, the same one AskCollectionFragment uses. In configViews I call initAdapter(SupplyAdapter.class), hand the adapter a back-reference to the fragment, and trigger onRefresh. Refresh and load-more both call mPresenter.requestList(page). Unlike the 问答 screen, the presenter takes no type argument here. The adapter binds item.title into tv_title and item.time into tv_content, and wires tv_action, labelled "取消收藏", to mPresenter.delCollection(item.id). The adapter is instantiated reflectively with a Context only, so it can't receive the fragment through its constructor. That is why the field is assigned straight after initAdapter.

What happens after a successful delete still needs a look. I'm not implementing a view contract here the way AskCollectionFragment does, so whether the presenter refreshes the list or the item lingers until the next pull depends on SupplyCollectionPresenter. A test should check three things: that first display and pull-to-refresh request the first page, that load-more requests the next page, and that tapping the action sends the id of that row's item.